In the notification list, a row's thumbnail can end up hidden after scrolling. Once a recycled row has hidden its image because there is no photo, later voice, video or photo rows that reuse it never show their icon or picture again. Every row with an image should always display it, however the rows are recycled.

In the adapter's row binding, the branch that looks up a photo URI sets msg_image to INVISIBLE when StringUtil.isBlank(photoUri) is true. No other path ever sets it back. The non-blank photo branch, the type 2 branch with voice_icon and the type 3 branch with play_video_bg all just assign an image. Because BaseAdapter reuses the view holder, a row that was hidden once keeps that state. The existing comment already says the type 2 and 3 branches never make it visible again.

The simplest consistent fix is to set msg_image to VISIBLE in each branch that shows an image, right before the image is assigned, and to update the comment to match. I could reset visibility once near the top of the binding instead. But the final else branch probably has its own handling of msg_image, and I'd need to check that before moving anything. That branch is left as it is here. A test should bind a blank-photo row into a view, then rebind the same view as type 2, type 3 and a photo row, and check that msg_image is VISIBLE each time.